The widgets package is hard to read because layout code uses raw numbers where Android names exist. It passes -1 and -2 for layout sizes, 1 for vertical orientation, 0 and 8 for visibility, and bare integers for colours and gravity. Some fields are also misleadingly named. In the PIN widget, the buffer that holds the typed digits is called pinField, which sounds like the EditText. Please make this code say what it means, so that readers and reviewers don't have to decode magic numbers. Rendering and behaviour must stay exactly as they are.

In UPPinWidget the constructor adds pinInput to contentLayout with RelativeLayout.LayoutParams(-1, -2). It calls keypad.setOrientation(1) and adds each key row with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, which the framework already names. Writing them as numbers hides the intent.

Separately, the StringBuilder that collects the entered digits is called pinField. That name sits right next to pinInput, the actual EditText, and makes it look like a second view. I'll rename it pinDigits and fix the class Javadoc, which refers to it by name. getText returns its contents, so that has to follow. The field is package-private. KeypadClickListener receives the widget and probably appends to or deletes from this buffer, so that class and anything else in the package that touches the old name still needs a look and an update.

I'll stick to the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. That means importing android.view.ViewGroup. I won't add local aliases. The per-button LinearLayout.LayoutParams(0, UIConfig.buttonHeight, 1.0F) keeps its 0 width, because there 0 is a real width paired with a weight, not a size constant. The keypad background 0xFFE8E8E8 is an explicit ARGB literal with no framework name, so it stays. The KEYS codes 10 and 20 mean finish and delete and are documented in the Javadoc, so I leave them alone.

The same cleanup is going across the package. BaseInputWidget gets Color.BLACK, Color.GRAY and View.GONE. StatusIconLayout gets clearer icon names. Keeping the style consistent matters more than any one file.

Every replacement is the constant's own value, so the views behave identically. The rename changes no behaviour as long as every reference moves with it, and compiling the package confirms that. A test should pin down that typing digits on the keypad makes getText return exactly those digits in order. It should also check that delete removes the last one and that the field shows one '*' per digit. The layout params should still resolve to match-parent width and wrap-content height.